The songtext completion percentage is overstated. Song part slots that hold the text "null", meaning they are empty, each count as one line of lyrics. Empty slots should contribute no lines, so the percentage reflects only the lines actually entered.

The completion calculation walks songparts_array and, for every non-null entry, splits it on newlines and adds the element count to sum. sum * 100d / bars_total then gives completion_state, and the step is skipped when bars_total is 0. An empty slot is apparently stored as the literal string "null", not as a Java null. Splitting "null" returns a single element, so every empty slot adds one line. The existing comment even says this outright. As a result a song with no lyrics shows a nonzero percentage.

The fix is to skip entries equal to "null" in the same guard as the Java null check. I'll use "null".equals order or keep the null check first so nothing throws. I'll also rewrite the comment so it says an empty slot counts no lines. Two things still need a look: whether an empty string "" should also count as zero (split gives one element there too), and whether "null" is written anywhere else. A test should check that an array of only "null" entries gives 0 percent, and that mixed real and "null" parts count only the real lines.